On the discover tab's map, a search typed and submitted before any location fix has arrived, and before the user has moved the map, should still return nearby results. The "J24 rule" says it should search around the camera position the map starts with. Users who search immediately should get the same kind of marker results as everyone else, not an empty or failed search.

The existing tests cover searches that happen after the map has a position, and they check the marker titles from aMap.getMapScreenMarkers(). The case where no fix has arrived and the camera has never moved is probably not handled. The search likely keys off a stored location that stays empty until the first fix or camera move. So a click on location_ib_search at that point has no centre to search around. I plan to fall back to the map's initial camera target instead of blocking the search or waiting for a fix. The map already has that target, and it matches what the user is looking at.

Other search paths probably need a look to make sure they read the same centre. A test should log in with a fresh account, open the discover tab and wait until the search button is visible. It should type "医院", click search, then wait for exactly five markers and assert their titles in order.